ModifyImpressionDialog_ViewBinding finds its content field and submit button by raw numeric view ids. Other bindings in the project do the same. Those literals silently point at the wrong view, or at none, whenever resource ids are renumbered. The bindings should resolve these views by their named resource ids so they keep working across resource changes.

Right now the binding constructor calls Utils.findRequiredViewAsType for mEtContent with the literal 2131296695. It calls Utils.findRequiredView for the second click target with 2131296493. The cancel button in the same method already uses R.id.btn_cancel. The class therefore mixes named ids and hardcoded integers. Those integers are only valid for one particular build of the resource table. Any added layout or resource can shift them, and then findRequired* throws at runtime or binds the wrong view.

The fix is to switch both literals to their named ids, R.id.et_content and R.id.btn_submit. I am not adding a lookup or mapping layer, because R.id is exactly what the cancel line already uses. The same literals recur in CluesAppealFragment, CustomerRemindDialog, the customer modify dialogs and AddSmsTemplateDialog. Those need the same treatment, and the R import where it is missing. This file apparently already resolves R, since it uses R.id.btn_cancel. A test should inflate the dialog and check that et_content and btn_submit bind, and that clicking submit reaches onViewClicked.